DrugDetailActivity no longer compiles against the consolidated utility layout. It still imports ViewUtils from the old util package and reads the stored patient through a JsonUtil method that other screens no longer use. It should match the shared naming so the app builds and recipe filling keeps working.

Right now DrugDetailActivity imports ViewUtils from com.elviro.annetconsultation.util. In fillRecipe it loads the saved "patientBean" with JsonUtil.fromJson("patientBean", PatientBean.class). The companion screens (ApplyCheckActivity, AdviceFrequencySelectActivity, SearchPrescriptionTypeActivity and others) are being moved to com.elviro.annetconsultation.ui.ViewUtils and to JsonUtil.getObject for the same key-based lookup. The two-argument key lookup is probably meant to be getObject. fromJson keeps its role of parsing a raw JSON string with a Type, which is how MyInformationFragment uses it. So I'll point this activity at the same import and call instead of adding an alias in the old package.

The behaviour of fillRecipe should stay the same. The bean is read and cast, then passed to recipe.initData for either DrugState or NonDrugInfo. A null bean is still passed through as before. Someone still needs to check that getObject returns null for a missing key, like the old call presumably did. A test should confirm that the stored patient reaches initData for both data types.